The theme shop section of the category menu no longer builds. The shared list-item layout it inflates has had its view ids renamed: the recycler, the title and the indicator container now go by different names. The margin helper also now takes start/end named arguments instead of left/right. The section must compile against the new binding and helper while behaving exactly as before: the same title handling, the same page indicator, and the same margin clearing when there is no title. The menu's other sections are being updated the same way.

ThemeViewHolder takes its views from ListItemBinding2. The old names were parentRv for the horizontal recycler, title for the header text and indicatorLayout for the page-dot container. updateIndicator makes the container visible when there is more than one page and always builds a PagerIndicatorCircleRv on it. With a single page, the bind path makes it INVISIBLE and zeroes its bottom padding. When the title is hidden, the recycler's margins are cleared with setMargins(left, top, right, bottom). The layout's ids now appear as itemList, titleText and contentLayout, and setMargins probably now names its horizontal parameters start and end. So every one of these references breaks at compile time.

The fix is a straight rename. parentRecyclerView binds to itemList, titleView to titleText, and every indicatorLayout use, including the padding read-back, moves to contentLayout. The margin call switches to the start/end names. I could instead add aliases or rename the ids back in the XML. But the sibling holders (SubCategoryViewHolder, StoreListAdapter, ThemeAdapter) are all moving to the new ids, so following them keeps one naming scheme. A rename is not the place to change logic. The indicator is still only ever set visible here, never hidden, and margins are still not restored if a title comes back. Those stay as they are. Switching to start/end may mirror the margins in RTL layouts, but since all four values are 0 it makes no visible difference. I still need to confirm that contentLayout really is the dot container in the new layout and not some wider wrapper; otherwise the INVISIBLE and padding changes would hit the wrong view.

For testing, the first check is that the build compiles. Beyond that, a bound holder should pin down three things. With more than one page, contentLayout is VISIBLE and gets dots. With one page, it is INVISIBLE and has bottom padding 0 while its other padding is kept. With no visible title, itemList has zero margins on all sides.